Preference reads and writes across the app go through a helper whose name and methods (a_2.p, a_2.i, a_2.q) say nothing about what they do. Callers are hard to read and review. The helper and its methods should have descriptive names, with stored keys and values unchanged.

Right now the country-cache callback stores the serialized country list under "${tag}apiDataCacheCountry" in the "CylaZo" store by calling com.huawei.hms.adapter.a_2.p. It does this in both of its branches. The same helper is also used for the reminder time, the share URL, the language, the debug settings, the speech provider config and the vocabulary cache. Judging by its callers, p probably writes a string, i reads a string with a default, and q writes a boolean. The names don't say any of that. I'm renaming the class to PrefsHelper and the methods to putString, getString and putBoolean. That is clearer than adding a wrapper on top, which would leave two names for the same thing.

This is a rename only. The arguments stay as they are: mode 0, the "CylaZo" store name, the keys and the values. Existing saved data should therefore still be read back. Every caller and every import of a_2 has to be updated, including files I haven't gone through yet, or the build fails. A test should check that a value written with putString, under a key like "5apiDataCacheCountry", comes back through getString.